The full order list misbehaves in several ways. When a custom date range is chosen, scrolling to the bottom never loads more orders. After an order is closed, or after returning from the screen opened with request code 12238, the list does not reload from the first page. Tapping an order whose customer has no id yet fails to fetch that customer's details. When a new page is appended, rows can display out of step. The list should page correctly for every range, reload cleanly after these actions, and open the right customer.

The auto-load listener switches on dateRangeType but has no branch for the custom range, type 0, so nothing is requested and the list stalls after the first page. The comment even says so. The fix is a case 0 that clears dateScope and calls loadOrders with the stored startTime and endTime. Those fields should already hold the user's selection, so I leave them alone rather than recompute them the way the preset cases do. The paged responses also have an off-by-one. After orders.addAll(newOrders), the first new row sits at orders.size() - newOrders.size(), but the insert notification to wrapperAdapter adds 1. With 18 old and 18 new rows that reports a start of 19 instead of 18, so the adapter's idea of the rows drifts from the data. I drop the +1 and correct the comment to match.

Both refresh paths, the closing-order message event and onActivityResult with request code 12238, call refreshOrdersByScope while pageIndex is left at whatever auto-load reached. pageIndex only advances on non-empty pages, so after scrolling it is probably non-zero, and the refresh would fetch a later offset instead of the top of the list. I reset pageIndex to 0 right before each call. I could reset it inside refreshOrdersByScope instead, but it probably has other callers I should check before changing its behaviour, so resetting at these two sites is the narrower choice.

In the item click handler, the branch for customerVo.getId() == null then passes that same null id to loadCustomerDetail, which cannot work. The order itself carries the customer id, so I use orders.get(position).getCustomerOrder().getCustomerId(). I should check that getCustomerOrder() is never null for these rows. Tests should cover auto-load under a custom range requesting the next page with the stored times, the insert start equal to the old list size, both refresh paths starting at page 0, and the detail lookup receiving the order's customer id.